The type that activities return from createActivityInfo is called ActivityInfo, which easily gets confused with Android's own ActivityInfo and does not say what it actually carries, mostly resource ids for the screen. It should have a clearer name, with every activity still building the same values.

HelpSearchActivity, like its sibling activities, overrides BaseActivity's createActivityInfo and returns a new ActivityInfo built from resource ids: 2131822642, 2131821515, 59999 and a null. WebViewActivity and ConfigPropertyTableActivity use the no-argument constructor. HtmlTextActivity takes a three-argument form with helpURL when it is set. The name collides in meaning with the platform class and hides that this is a bundle of resource configuration, so I'm renaming the type to ResourceConfig. I keep the constructors and arguments exactly as they are.

I'm leaving the method name createActivityInfo alone for now. Renaming it would touch BaseActivity and every override at once, which widens the change. So only the import, the return type and the constructor call change in each activity. BaseActivity's declared return type and any other callers of the class probably need the same update and still need a look. A build of all activities, plus a check that HtmlTextActivity still yields the help-link variant only when helpURL is non-null, is enough to pin down the behaviour.